The test for picking a boy's template only checks that the composed head image has a bluish body. It would still pass if the photo failed to appear in the template's face window. The test should also confirm that the user's face shows through that window, so compositing regressions get caught.

Right now the test takes the boy result, checks that the first head icon's name starts with "boy", then samples one pixel at nine tenths of the head view's height and asserts it is more blue than red. That covers the template being drawn. It says nothing about whether the photo sits behind the template's window. A blank window or a wrong offset would still pass.

I want to sample a second pixel inside the face window and require clearly skin-toned colour: red exceeding blue by more than 30, which rules out both the blue template and white. Both boys' templates are 480x800 with the window around (240, 255). So I work out the fit-centre scale as the smaller of width/480 and height/800, centre horizontally, and offset vertically by the letterbox margin. I keep the bitmap from shown(head) in a local so both samples read the same image. That assumes the view scales the image fit-centre, which I should check. The test photo's face also needs to actually sit under that point.